The living-situation step of the registration guide still relies on the old screen-metrics helper and on the old static config field on the application class. Both are being replaced across the app by a single device-info helper and one accessor for the configuration directory. As long as this screen uses the old names, it won't build against the consolidated classes and will drift from the sibling registration steps. The screen should keep loading its housing options and sizing its wheel text by density exactly as it does today.

Right now onCreate reads the housing list from PrilaviaDateApplication.config.getResult().getHousing(). It then picks the livingWheel text size from ScreenInfo.getInstances().getDensity(). The size is 30 when density is above 1.3 and below 2.0, 40 from 2.0 up to below 3.0, and 60 at 3.0 or more. At 1.3 or below the wheel keeps its own size. The sibling steps for company and height are moving to DeviceInfo for density and to PrilaviaDateApplication.getConfig_dirctory() for their option lists. So this screen has to follow, or it breaks when the old helper and field go away.

I'm keeping this to a straight swap of names, with no refactor. I could fold the repeated getDensity() calls into a local variable or share the threshold logic with the other steps. The height screen uses different sizes (60 and 70), though, so a shared helper would change behaviour somewhere. The thresholds and sizes here stay exactly as they are. The accessor name getConfig_dirctory has an odd spelling, but it's what the other screens call, so I use it as is.

I still need to check that getConfig_dirctory().getResult() exposes getHousing(), and that the result isn't null when this activity starts. The company screen falls back to CommonMethod.getConfigByRaw when its list is empty. This screen has no such guard, and I'm not adding one here. A test should pin down that the housing wheel fills from the new config accessor. It should also check that the text size still lands on 30, 40 and 60 at densities around 1.5, 2.0 and 3.0, and stays at the default at 1.0.